The video track comparator still builds its ordering on its own chain type, while the other track comparators use the shared comparison-step helper. Two ways of doing the same comparisons is confusing and probably does not build cleanly. The video comparator should move to the shared helper and keep exactly the same ordering. The order matters because it decides which video track gets picked, so a silent change would alter playback choices.

Today `compare` casts both arguments to `VideoTrackSupport` and chains comparisons starting from `OrderingChain.START`. The order is: format support, supported flags as ints, a constant true/true step that never decides anything, frame-rate support, size support, and `preferredIndex` through `NullsLastOrder`, so a null index sorts after any non-null one. Then come secure support and hardware acceleration. Codec rank is compared last, and only when the left track is both secure and hardware accelerated. The logic is fine. It just uses a chain type the other comparators don't. Those comparators use `ComparisonStep`, but under the method names `compareInts` and `compareWith`, which `ComparisonStep` does not yet have.

I could rewrite every call site to the plain `compare` overloads. Instead I'll give `ComparisonStep` two thin forwarding methods with those names, so this comparator and any similar ones keep their shape, and the type swap stays mechanical. The starting point becomes `ComparisonStep.EQUAL`. I still need to confirm it behaves like `START`: a neutral step that lets the first real comparison decide. I also need to confirm that boolean comparisons still order false before true, as `ComparisonStep` documents, and that int and comparator comparisons keep their old direction. A test should pin down three things: the null `preferredIndex` goes last, booleans order false before true, and codec rank breaks a tie only when the left track is secure and hardware accelerated.